On the main screen, tab pages whose content is shorter than the available space appear vertically centered inside the pager, leaving a gap above them. Pages should instead start at the top, directly under the tabs, so every tab looks consistent.

MainScreen puts a HorizontalPager inside a column. The pager fills the space left over from the tab row, the optional snackbar and the question button, because it is given Modifier.weight(1f). It is called without a vertical alignment, so it uses its default. Judging by the symptom, that default probably centers each page vertically. A page that is shorter than the slot, such as an empty list or a short message, then floats in the middle of the pager.

The simplest fix is to pass verticalAlignment = Alignment.Top to the pager itself, which also needs the Alignment import. The other route is to have every page fill the maximum height and align its own content to the top. That touches each page individually and is easy to forget when a new tab is added, so setting it once at the pager is the better choice. Pages that already fill the height look the same either way. Other files still need a look in case any page does its own centering. A UI test should check that a short page's top edge sits directly below the tab row.